Some static fields on PageLoader have names that don't match what they hold. The ImageHandler instance is called linkHandler, and the TextRenderer instance is called styleHandler. Every caller that paints, serializes or deserializes an image label reads as if it were handling links. This makes the renderers hard to follow and easy to misuse. The fields should be named after what they actually are.

In this renderer, paint draws the item's labelItem one pixel below the text through PageLoader.linkHandler. Serialization writes its bytes with the same field. Deserialization casts the result to ImageElement. PageLoader.initHandlers assigns an ImageHandler to that field, so the code works but the name misleads. The same goes for styleHandler holding a TextRenderer. I'm renaming them to imageHandler and textRenderer. I'm not adding an alias or a wrapper, because two names for one object would keep the confusion going.

The only edit in this file is swapping the field reference in paint, serialize and deserialize. Serialization order and the -1 "no action" marker stay as they are, so stored data should still decode. Every other reader of these fields has to change in the same pass. That includes the second TextRenderer, ItemUtils, MenuBuilder's rebuildBounds and createImageItem calls, CheckboxFactory and the handlers array in initHandlers. I'll also grep the rest of the project for any reference I might miss. While I'm in PageLoader, a few misleading names there are worth fixing too: flushIfNeeded becomes showProgress and paintElements becomes attachElements, with callers like PageListRenderer updated. A test should round-trip a StyledText through serialize and deserialize and confirm that the label image and value text come back unchanged.